In the bounded layout, a node that sits exactly on the centre of the bounding box can make the per-axis scale factor NaN or negative infinity, which ruins every node position. A centred node should leave the factor unchanged, so layouts with such nodes stay finite and correct.

The loop takes, for each node, the smaller of the running factorX and newDeltaX / deltaX, and does the same for Y. When deltaX is 0 that quotient is not a number that Math.min can safely ignore. With a positive newDeltaX it is positive infinity, and min does drop it. With newDeltaX also 0, for example a node exactly as wide as the box, it is NaN, and Math.min returns NaN. With a negative newDeltaX, for a node wider than the box, it is negative infinity, and min keeps it. The comment saying Math.min ignores the Infinity is only right in the first case.

A node on the centre cannot be moved by scaling toward the centre, so it should put no limit on the factor. I skip the update when deltaX or deltaY is exactly 0. Clamping the quotient afterwards would not help, because once NaN appears it is hard to recover from. I also correct the comment. A test should put a node on the centre with newDeltaX equal to 0, and another with it below 0. It should check that the factors stay finite and are set only by the other nodes.